When the Android process is killed in the background and the user comes back, the phone service list fragment is recreated with a fresh view model that holds nothing. Its accommodation detail, service list and search parameters then come back null, so the screen breaks or is empty. These values should survive process death the way they already survive ordinary configuration changes.

In onCreateView, when savedInstanceState is non-null, ExposePhoneServiceListFragment reads accommodationDetail, serviceList and searchParameters from the view model. onSaveInstanceState only copies them into the view model and writes nothing to the Bundle. That works across rotation because the view model outlives the fragment. After the process dies, though, the Bundle is restored and the view model is new and empty, so all three fields become null. I'm going to write the three models into outState with putSerializable, which assumes AccommodationDetail, ServiceList and SearchParameters are Serializable; I still need to check that. On restore, if viewModel.getAccommodationDetail() is null, I'll refill the view model from the Bundle and then keep the existing read path. A live view model stays the source of truth, so rotation behaves exactly as before. I'm using accommodationDetail alone as the "view model is new" signal. The sibling fragments get the same treatment. A test should simulate process death and check that all three values come back non-null and equal to what was saved, and that a normal rotation still uses the view model's values.